The web view's runtime-permission flow is fragile. To hand a permission request to the permission library, it reaches into the app-wide event bus's internals through casts to unclear, single-letter types and copies its registration logic by hand. Any change to that bus breaks it, and unregistration goes through a different path than registration. The flow should use the permission library's own bus for both steps. A granted storage permission should resume the pending file download. The web view client should be set up with a reference to the view, and the progress container should be reachable from outside the class.

Today `requestPermissions` builds a `PermissionBuilder` and then registers it on `EventBus.getInstance()` by hand. It casts `enforcer` and `handlerFinder` to `com.squareup.otto.f`, casts `producersByType` and `handlersByType` to concurrent maps of unclear types `e` and `d`, and replays producer and handler discovery in full. That includes the duplicate-producer and "Object already registered." exceptions and the calls to `EventBus.dispatchProducerResultToHandler`. Later, the grant path calls `EventBus.getInstance().unregister(builder)`. So registration is a private copy of bus logic, but unregistration goes through the public API. The two only agree as long as the bus's internal fields keep these exact shapes.

The cause is that the permission builder has been tied to the app's general event bus. The permission library ships its own bus, `tv.ip.permission.PermissionBus`, which sits beside `PermissionActivity`, `PermissionBuilder` and `PermissionListener`. It is probably the bus the permission activity posts its results on. I plan to call `PermissionBus.getInstance().register(builder)` and, symmetrically, `PermissionBus.getInstance().unregister(builder)`. That replaces the whole hand-rolled block and drops the `app.eventbus.EventBus` import. I am not trying to fix the manual copy so it keeps matching the internals, because any version of it stays coupled to fields it has no business reading. I still need to confirm that the library's activity really delivers its results on that bus. If it does not, the builder would register without error but never receive an answer. After this, `ConcurrentHashMap` and `CopyOnWriteArraySet` may be unused in this file, so I should check and tidy the imports.

`fallbackHandler` is currently a `Runnable` that grants `pendingPermissionRequest` with its own resources and clears it. Audio and video already go through `mAudioAndVideoPermissionListener`, so the more useful fallback is on the storage side. I am turning it into a `PermissionListener` whose `onPermissionGranted` logs and calls `downloadFile(pendingDownloadUrl, pendingContentDisposition)` when a URL is pending. `onPermissionDenied` does nothing. I need to check that `pendingDownloadUrl` and `pendingContentDisposition` exist and are set before the storage request fires. I also need to search for every place that posted or ran `fallbackHandler` as a `Runnable`, because those call sites will no longer compile. I should also check whether the pending URL is cleared after use, so that a second grant does not download the same file twice.

The web view client is currently an empty anonymous subclass of `ConfigurableWebViewClient`. I am constructing it directly as `ConfigurableWebViewClient(0, this)`, which passes an integer and the view itself. That constructor has to exist in the client class, so the client changes too. I still need to work out what the leading `0` means there before relying on it. I am also making `progressContainer` public, probably so the client can show and hide loading progress on the view it now holds.

Edge cases follow from the bus swap. If a request fails or is denied, the builder may stay registered on the permission bus, since unregistration sits on the grant path. I should check whether the denied path needs the same cleanup. Registering the same builder twice used to throw "Object already registered."; whatever the library bus does in that case now decides the behaviour.

Tests should show four things. A permission request reaches the listener after it is granted. The builder ends up unregistered from the permission bus, not from the app bus. A granted storage permission starts the pending download with the stored content disposition. A denial leaves the download untouched.